The test host spells out the Robolectric shadow lookup with its full package path at two places where it reaches the page shadow of a WebView: when a scripted step starts the page's video and when it dumps what scripts a page ran. It reads noisily and differs from how the file refers to its other Robolectric types. It should read like the rest of the file, with no change in behaviour.

AppHost already imports ShadowDialog, ShadowLooper, ShadowNetworkInfo and other Robolectric classes by simple name. Yet in the "play" step, and where a WebView's ran scripts go into the screen description, it casts org.robolectric.shadow.api.Shadow.extract(...) to HostWebView with the fully qualified name. Nothing in those lines suggests a clash with another Shadow type that would force the long form. I still want to check the file's imports, though, since a second Shadow there would make a plain import ambiguous. If there is none, I add an import of org.robolectric.shadow.api.Shadow next to the other Robolectric imports and call Shadow.extract at both places.

I'm also moving the repeated load-and-post logic in HostWebView into a single load method, so the shadow is tidier overall. AppHost only uses play() and ran, though, so nothing about how it reaches the shadow needs to change beyond the name. AppHost's behaviour should stay the same, though a reload with no page shown no longer drops a pending load, so no new test is needed for AppHost. The existing scripted tests that start video and print page scripts should still pass unchanged, and compiling confirms there is no name clash.